The Kassa SDK's Dagger factories, starting with KassaOrderFactory, are written against unclear short names (b.a.b_2, javax.a.a_2, b.a.d_2) and one-letter methods such as a(). They should use the real Dagger and javax.inject types and methods. The code is hard to read and hard to check against Dagger's contracts, and it should compile against the standard libraries.

KassaOrderFactory now implements b.a.b_2. It holds a javax.a.a_2<ApplicationComponent> and overrides a() to forward to get(). get() passes kassaContextProvider.a() into module.provideKassaOrder and wraps the result in b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I will point them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and call get() on the provider. With the real Factory interface, get() is the contract method, so I can drop the a() bridge instead of keeping a shim beside it.

The behaviour stays the same. The provider is still read on every get() call, a null navigator is still rejected with the same message, the constructor asserts are unchanged, and create() still returns a new instance, now typed as Factory<OrderNavigator>. The class implements raw Factory, as before with b_2. That is worth a look but not something I change here. The sibling factories (KassaSdkFactory, KassaAdFactory, KassaCoreFactory, IdClientFactory, KassaPaymentFactory) need the same rewrite. Any callers that still invoke a() on these factories or providers will need a check. A test should check that get() returns the module's navigator for the supplied component, that the provider is called once per get(), and that a null result throws with that message.